History lookups here, like the rest of the runtime, reach the loaded project through a class named only `M`. That name says nothing about what it is, and that makes the code hard to read and maintain. Every caller should get the project from the app's main activity by a clear name. History filling should behave exactly as it does today.

Today `fillHistory(from, to, tag, result)` asks `M.getProject()` for the JDBC connection (`getHistorycon`) and for the SQLite helper (`getHistorydb`). It then picks the source from `getHistorydbtype()`: 1 with a non-null connection, or 0 with a non-null helper. The only problem is that the project holder sits behind the unclear name `M`. The plan is to expose `getProject()` on `MainActivity` and point every call site at it, rather than add a forwarding alias. Keeping `M` beside it would leave two entry points to the same state.

This is a pure rename. The checks, null guards and the choice between the two overloads stay as they are, so a type other than 0 or 1 still fills nothing. The import must switch to `tesla.scada2.android.MainActivity`. The same switch is needed in `TrendCreater`, `TrendDBView`, `Tag`, `DatabaseUtils`, `EventsTableCreater`, `FileUtils` and probably other users of `M`, which I still need to search out. After that the build has to compile with no reference to `M` left, and history lookups have to return the same data as before.